The data-info classes that implement IDataInfo, among them SSLCertInfo, ServiceInfo, VersionInfo, CustomInfo, CommandInfo, StatusInfo and TransferInfo, are indented with tabs. The wanted convention is four spaces. The mix makes the files look different across editors and tools, and it clutters diffs whenever someone's editor reflows a line. The wanted result is for these classes to use four-space indentation consistently. Nothing about behaviour should change: fields, getters, setters, parse and toMap must stay exactly as they are.

SSLCertInfo keeps a "sslcert-" prefix, a name and a byte array. Its parse method rejects a null ExchangeDataPacket with a NullPointerException. It then reads the name, and reads the data item and decodes it from Base64 as US-ASCII bytes. toMap writes both entries back, re-encoding the data. An UnsupportedEncodingException in toMap is wrapped in a RuntimeException. The sibling info classes all follow the same pattern and are indented with tabs.

I am converting the leading whitespace only: each tab becomes four spaces, and nesting stays the same. I am deliberately not touching anything the code itself hints at. That includes the repeated null check, the non-final prefix and identify fields, parse dereferencing getDataItem's result without a check, and toMap passing only e.getMessage() into the RuntimeException. Changing any of these would mix behaviour changes into a whitespace-only pass and make the review harder. Some of these may deserve a separate look later. Exception messages and key strings such as "sslcert-name" and "transfer-startPos" must stay byte-for-byte the same, because other code probably relies on them.

The same conversion goes across ServiceInfo, VersionInfo, CustomInfo, CommandInfo, StatusInfo, TransferInfo and the remaining IDataInfo implementations. The other files still need a check for leftover tabs, and any formatter or editor config probably needs a look so the tabs do not come back. A diff ignoring whitespace should come out empty, and the project should compile unchanged. A round-trip test helps pin this down for each class: call toMap, feed the result back through parse, and check the fields come back equal. For SSLCertInfo, the decoded bytes should match the original array.